On Android 13 and newer, the voucher activity registers its logout broadcast receiver without saying whether other apps may send to it. Newer platform rules require that declaration for runtime-registered receivers. The activity should keep receiving its own logout broadcast on all supported Android versions.

In ZHVoucherActivity, a logout IntentFilter is built from the app context's package name plus ".logout". A ZHVoucherActivity$LogoutBroadcastReceiver1 is then registered with the two-argument registerReceiver. Starting with Tiramisu, the platform expects an explicit exported or not-exported flag when a receiver is registered at runtime. Apps targeting newer SDKs can fail at registration if the flag is missing. The logout broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll guard the flagged call with a Build.VERSION.SDK_INT check, which needs the android.os.Build import, and keep the plain call for older devices. The RECEIVER_NOT_EXPORTED flag doesn't exist there.

I'd rather not move to ContextCompat here. This file still uses the old support library, and the version check is small and clear. One thing still needs checking: the sender of the ".logout" broadcast, elsewhere in the app. If it isn't scoped to this package, a not-exported receiver might not get it. A test should confirm that the activity still finishes on logout on API 33+ and on older versions.